A full-Quran download stops partway when a surah already has all its audio and font files but its ayah rows are missing from the database. The rows get fetched, but nothing moves on to the next surah, so the ayah list never opens. The download notifications are also wrong: the message appears as the title and the body is empty. The download should carry on past such a surah, and each notification should have a proper title and body.

In SurahDownloader, when a surah has no stored ayahs, fetchAyahs only starts a request and returns. If the surah's audio and fonts are already cached, no download branch runs, so the only way forward is the fetchAyahs response. That response hands the rows to SaveSurahTask, which inserts them in the background. It then checks getAyahsBySurah straight away, before the insert has finished. The count is still zero, so downloadNextSurah is never called and the chain ends. Making the response wait for the insert would block its callback. Instead, SaveSurahTask should call downloadNextSurah itself once the rows are stored, but only when no file download was started for that surah; otherwise the download's own success callback would continue the chain a second time. While I'm here, I'll count each surah in newlyDownloaded only once so a retry doesn't inflate the total. A parse failure in the response should show the same network dialog as a null result, not be swallowed.

The notification builder currently puts the message in the title and leaves the content null. I want a fixed title, "Abdul Basit Audio" for completion and "Connection Error" for an interruption, with the message in the body. The existing assertions in DownloadSurahTest need updating to match.

For the new test, I'll complete everything, delete the ayahs for surah 112, and start the full download from 111. After running the paused tasks, AyathListActivity should have been started, and 112 should hold 5 ayahs. That checks both that the chain continued and that the rows were saved.